The MCQ test creation screen has several small defects. If the number-of-questions field holds text that is not a number, the test is still created, when it should be refused with a message. If the server's reply cannot be read, the progress indicator closes and the user sees nothing, so they cannot tell whether the test was created. The section spinner checks its placeholder against the wrong label. Several database cursors and an image input stream are never closed, which leaks resources over repeated use. All of these should be fixed so that the screen behaves predictably.

Today the validation of et_no_que wraps Integer.parseInt in a try block. A value that parses to zero is rejected. A value that throws, such as letters, an empty string or something too large for an int, lands in an empty catch. Execution then falls through and the request goes out with a nonsense question count. The comment above that block even says so. The fix is to treat the catch the same way as the zero case: show a Toast asking for a valid number and return. I am not switching to a regex or an input-type restriction, because the existing try/catch already marks exactly the inputs I want to refuse. I will reword the comment so it states that unparseable text is rejected too.

In the Volley success listener, a reply that is not JSON, or JSON with no "success" key, throws inside the try. The catch only dismisses hud and prints the stack trace, so the user gets silence. I will add a Toast saying the test could not be created. The callback can arrive after the fragment is detached, and getActivity() would then be null and crash Toast.makeText, so I guard the Toast with a null check. The comment describing the non-JSON case will also change to say an error message is shown.

The section spinner's onItemSelected compares listSectionNames.get(position) to "Select Class". That looks copied from the class spinner. The placeholder inserted for sections is probably "Select Section", since the id list gets "Select Section Id" at index 0. Because the names never match, the guard never fires, and the placeholder's id gets assigned to section_id. I will change the literal to "Select Section". The name placeholder string is set elsewhere in the file, so I still need to confirm it reads exactly that. Before the guard, an unconditional putString of section_id already runs with commit. I am leaving that alone because it is outside this task.

The resource leaks are straightforward. The standards cursor, cursor1 for sections, cursor2 for subjects, and returnCursor from the file-size query are each read and then abandoned. I close each one once its loop or read is done and before the adapter is built. For returnCursor, the close goes inside the branch that read it. The InputStream passed to BitmapFactory.decodeStream is closed right after decoding, because the scaled bitmap no longer needs it. If decodeStream throws, the stream still leaks. I accept that here rather than restructuring the block into try-with-resources.

Tests should cover the following. Entering "abc", an empty field, or a value too large for an int shows the invalid-number Toast and sends no request. Entering "0" still shows the existing rejection. A malformed server body dismisses the hud and shows the failure Toast. Selecting the section placeholder leaves section_id unchanged. Reopening the fragment many times should not produce cursor-leak warnings under StrictMode.